In RealTimeActivity, loadCompenent wraps every read from the launching intent's extras in an explicit cast to Bundle, even though getExtras already returns a Bundle. This is noise that IDE inspections flag and that makes the method harder to read. The same cleanup of redundant casts and conversions is going on across the app. The extras should be read directly, and behaviour must stay exactly the same.

In loadCompenent, every extra is read through ((Bundle)getIntent().getExtras()): lineName, lineShortName, mapId (with default 0), stopPointId and stopPointName. getExtras already returns a Bundle, so the cast does nothing at runtime. I will drop it and call getString and getInt straight on getIntent().getExtras(). Everything else stays as it is: the mapId null check that lets a menu choice win over the extra, the GOOGLE_LINE_MAP and GOOGLE_STATION_MAP branches, the URLs and the toasts. I could pull the Bundle into a local variable to avoid calling getExtras five times. That is a bigger edit, and the sibling cleanups in LineActivity still call getIntent().getExtras() each time, so I keep the same style.

One edge case stays as it is. If the activity starts without extras, getExtras returns null and this code throws a NullPointerException, both before and after the edit, because casting null to Bundle never guarded against it. I am not adding a null check here, since that would change behaviour. There is nothing useful to unit test. A quick manual run that opens the line map and the station map should confirm the same title, URL and toast appear.